The model loaders no longer compile against the current 3D model interface and service wiring. Model3D has renamed most of the fields the loaders fill in: transformations, dimensions, axis positions, dimension unit, collision type, furniture type, removable/rotatable and targets. The configurator-mode lookups through ServiceLocator and the DataLayer download check are also gone. Please bring the loaders in line so structures and accessories are built with the same data as before: pose, size, axes, unit, physics, classifier, flags, labels and display mode. The download predicate should keep working.

The loaders in ModelLoaders turn server configurations into Model3D instances. For each structure configuration, the code maps the transformations through GdxTransformMapper. It drops the transform when the item is not a room, automatic positioning is on, and the pose is the default. It then fills in the room flag, instance id, orientation, dimensions, configurator mode, marker center and axis positions, dimension unit, collision type and furniture classifier. The accessory path sets dimensions, classifier and removable/rotatable flags from the parent AssemblyLocation, plus the transform when it is non-default. A separate predicate asks DataLayer whether a document is downloaded. Much of this writes to Model3D member names that the interface no longer has.

Model3D now exposes size, physicsMode, pose of type Model3D.Pose, horizontalAxis, verticalAxis and depthAxis, position, unit, deletable, rotatable, labels, attributes and loadState. The companion structure configurator already writes horizontalAxis, verticalAxis, depthAxis and position. So the fix here is mostly mechanical: every assignment moves to its new name while keeping the same value and meaning. Targets for compatibility go through setLabels. The furniture classifier, still a FurnitureObj.FurnitureType, goes into loadState. That field name is unclear for a classifier, but it is the slot the interface gives it, so I keep the mapping tables as they are. The measurement-system and collision-status switches keep throwing on unknown values, the same as now.

The configurator mode no longer comes from dedicated ServiceLocator methods. It comes from the api component, through getModularConfigurationDisplay or getConfigurationDisplay, and the result goes into attributes. The condition stays the same: the configuration has furniture and that furniture is modular. Other controllers are moving to ServiceLocator.apiComponent() in the same way, so I follow that pattern. I do not add a new indirection. For downloads, Document now answers isDownloaded() itself, so the predicate calls it directly and the DataLayer import goes away. I still need to check that this gives the same answer the DataLayer lookup gave, especially for documents that are only partly fetched.

One typing detail: the structure loop keeps transforms declared as a nullable Model3D.Pose, because it is later set to null. The default-pose check reads position and rotation on it before any null assignment can happen. I put a non-null assertion on the first read so the nullable declaration compiles. The mapper's result is expected to be non-null at that point, but I should confirm GdxTransformMapper.toModel3DTransform really never returns null. If it can, that assertion would throw where the old code did not. The accessory path uses a non-null transform and only needs the assignment renamed to pose.

Elsewhere, any other code that reads these Model3D fields (dimensions, collisionType, furnitureType, isRemovable and so on) probably needs the same renames. Controllers that went through the old view or error accessors are being updated alongside. After this, I will search the project for leftover references to the old names and for remaining DataLayer download checks.

A test should load one structure configuration and one accessory and assert the new fields carry what the old ones did. That means size matches the furniture x/y/z, unit maps metric and imperial, physicsMode follows the collision status, and loadState follows the classifier. It should also check that deletable and rotatable mirror the parent location, that labels hold the compatibility targets, and that attributes picks the modular display only for modular furniture. Two more cases are worth pinning: a non-room item with automatic positioning and a zero pose ends up with a null pose, and the download predicate returns the document's own downloaded state.